Every game layer with on-screen buttons (the store, achievements, checkpoints, the classic-mode game) repeats the same three touch overrides just to route touches to its buttons. I want that routing in one place, with each layer only stating which buttons it has, so no touch phase is missed.

Today CCGameStoreLayer overrides ccTouchesBegan, ccTouchesMoved and ccTouchesEnded. Each one calls handleMenuTouch with an array holding only backButton and then returns whatever super returns. CCAchievementLayer is identical. CCCheckPointsLayer wraps the same call plus handleMenuListTouch in a try/catch. CCClcModeGameLayer does it for pauseButton and returns true. A shared helper would still leave three overrides in every layer. So I'll have CCGameLayer own the three handlers and ask each layer for its buttons through an overridable hook. That hook returns an empty array by default, so a layer that declares no buttons should be unaffected, though that depends on what handleMenuTouch does with an empty array.

The base handlers return false. Subclasses that used to return super's result or true now get that value, and how the scene uses it still needs a look. In this layer the store only has to return its backButton. The MotionEvent import probably becomes unused here. For checkpoints, folding the list into one array bypasses handleMenuListTouch and drops the exception logging, so that needs checking. A test using the Game rule should tap the store's back button and confirm it still fires.